Asking for a manual filter-list update has no effect: the next filter load clears the request and goes on using the cached lists unless the caller forces an update itself. Also, if one source fails partway through an update, the cache is treated as current, so the missing lists are never fetched again. Both should lead to a real download.

Right now `loadFilters` clears `requestManualUpdate` along with `failed` at the start, but it never reads the flag first. A pending manual request is therefore dropped unless `forceupdate` happens to be true. The fix is to fold the flag into `forceupdate` before clearing it. Both flags are still reset, so the broadcast still reflects only this run, and a request made by the user now turns into a forced update. In `doUpdate`, `settings.setCachedFilterUpdate(sources)` runs at the end of every loop iteration. If a download later throws an IOException, the loop returns false, but the source list is already stored. The next non-forced load probably compares against that stored list and skips the download, leaving the partial cache in place for good.

Moving the call after the loop, just before `return true`, means only a fully successful run is recorded. A partial run leaves the files on disk but unrecorded, so it gets retried. The early return when no sources are configured is not touched. I also update both Javadoc comments to match. A test should call the manual-update request, then load with `forceupdate` false, and assert that one request was made and the downloaded "Local ads" filter is returned.